Fragments and presenters across the app run their API calls through a mix of helper methods, including wrap, unwrapResponse, applySchedulers and toPresentStatusFlowable. These helpers live in an analytics package, which is an odd home for request plumbing. The goal is one consistent way to wrap API flowables, owned by a resources utility, so call sites read alike and the analytics package no longer carries networking concerns. Imports that point at wrong or stale packages should also be corrected.

In MemberLoyaltyPointFragment, the load-more path builds the next-page request for 20 transactions with ApiResponseHelper.wrap around apiService.getTransaction(AppConfig.shopCode, nextIndex, 20). It then maps through ChainedFunction(repository), takes single(ArrayList()), and subscribes a TransactionListObserver. Other screens do the same job with differently named helpers from the same class. I'm standardising on FlowableUtils.applySchedulers in app.resources8. That needs a single method name, and I'd rather not rename things inside the analytics class. I still need to confirm that applySchedulers returns a Flowable, so that map and single keep compiling here. I also need to check whether it behaves the same as wrap for error handling, which I haven't verified.

While I'm in the imports, AnalyticsTracker now comes from the analytics package and DrawableBuilder from theme, next to ThemeManager. Every other ApiResponseHelper caller has to move too, such as the binding fragment, the present-status mapper, the shop info tabs, the referee list and the coupon presenter. A test should check that a load-more request still delivers the mapped list to the presenter, and still falls back to an empty list when nothing comes back.